The error-mark API on StyledEditorModel names its range end `line2` and `column2`. That reads like a second mark rather than the end of one range. Rename these to names that clearly say "end of range". This makes calls like `addErrorMark` easier to read and harder to misuse. Behaviour should not change.

Right now `addErrorMark` takes `line, column, line2, column2, message` and passes them straight into the `ErrorMark` data class, whose properties have the same names. The doc comment speaks of marking "from line, column to line2, column2", so the meaning only comes from the comment. I'll rename the parameters and properties to `endLine` and `endColumn` and update the comment to match. The 0-based convention stays, and `toString` is untouched: it still prints the 1-based start as "line:column message".

Positional callers such as the Kotlin completion code still compile. Its local `aLine`/`aline` names are inconsistent, though, so I'll rename them to `editorLine`. I'll also shorten `javax.script.ScriptException` to `ScriptException`, which probably relies on an existing import. Anything that reads `line2`, `column2` or named arguments on an `ErrorMark` breaks. Renaming a data class property leaves its generated `component` functions unchanged but renames its `copy` parameters, so named `copy` call sites still need a look. A test only needs to pin that an added mark keeps its start and end values and that `toString` output is unchanged.